The photo-handling code in the personal-information screen and its helpers compares Android API levels against bare numbers such as 24, 23 and 19, and tests activity results against -1. A reader has to remember which Android release each number means and what -1 stands for, and the same checks are written differently across the project. I want these checks to say what they mean by using the named Android version codes and result constants. Behaviour on every device must stay exactly as it is today.

In the personal-information activity the camera path builds `imageUri` with `Uri.fromFile`. When `Build.VERSION.SDK_INT >= 24` it swaps that for a `FileProvider` content URI using the `getPackageName() + ".fileprovider"` authority. The same guard appears in the second camera branch and in the gallery branch of `onActivityResult`. `onActivityResult` itself only proceeds when `resultCode == -1`. The numbers are correct, but they explain nothing: 24 is Nougat, where file URIs stop being allowed across apps, and -1 is `RESULT_OK`.

I am replacing 24 with `Build.VERSION_CODES.N` and -1 with the inherited `RESULT_OK`. These are compile-time constants with identical values, so nothing changes at runtime and the comparisons stay `>=` and `==` exactly as written. I could have pulled out a shared helper such as an "isNougatOrLater" method. That adds an indirection with no gain, though, because the platform constant already reads clearly at the call site. I am leaving the surrounding logic alone, including `hasSdcard()`, the FileProvider authority and the `data.getData()` handling.

The same cleanup belongs elsewhere so the project is consistent. `PhotoUtils` uses 24 for the grant-permission flags and 19 for the `DocumentsContract` check, which become `N` and `KITKAT`. The two pay-success activities use 23 for their permission requests, which becomes `M`. Other files probably carry similar literals and still need a search. Since the behaviour is unchanged, a test only has to confirm that nothing moved. The camera and gallery flows should still produce a content URI on API 24 and above and a file URI below it, and a cancelled result should still skip processing.